Five places in the modal view call removeView on the open/close expand button through an explicit cast of the container's scroll layout child to RelativeLayout. The field's declared type probably already allows removeView, so the casts only add noise and lint warnings. Worse, a cast that silently assumes a concrete layout would fail at runtime, not at compile time, if the container's type ever changed. Please tidy these call sites so they rely on the field's own type. Showing, hiding and re-attaching the expand button on open, close and rotation must behave exactly as it does now.

Today, whenever the modal view decides an element should not be expandable, it takes the button out with a cast of _containerScrollLayoutChild to RelativeLayout followed by removeView(_openCloseButton). This happens in the path where the view is neither totally open nor half up, on close before opening, in the two option-driven paths that check options.isMakeExtensible(_currentDeviceOrientation), and at the start of changeViewLayout, where the button is detached before the layout is rebuilt for the new orientation. The else branches already call methods on the same field without a cast. They re-add the button only when _openCloseButton.getParent() is null.

No other file needs to change. So the field must already be declared as a type that exposes removeView, probably RelativeLayout itself or at least a ViewGroup. That makes every cast redundant: the call resolves to the same method on the same object. I will confirm the field's declaration before editing. If it turns out to be a plain View, the right fix is to narrow the declaration, not to keep casting.

I am dropping the casts and not introducing a local variable or helper, because the call is a single line and the five sites sit inside branches that already differ in their conditions. Folding them into a helper would hide which condition drives each removal. Without the cast, the compiler checks the type, so if someone later swaps the container for another layout class, the mistake shows up at build time and not as a ClassCastException while the user opens the modal.

Behaviour must not change. ViewGroup.removeView on a view that is not a child is a no-op. That covers calling it from changeViewLayout and from the non-extensible branches when the button was never attached. A test should therefore pin down the visible results: a non-extensible element shows no expand button after opening and after closing-before-opening, an extensible one gets exactly one button, and rotating through changeViewLayout leaves the button correctly re-attached without an "already has a parent" error.